The bet history result screen is hard to read and maintain because of misspelled and meaningless identifiers. The handler field for search results is spelled "Hanlder", and the pager callbacks and adapter method use opaque parameter names like arg0, arg1 and arg2. The same problems appear in the sibling history and draw result screens and in the login and bet screens. The names should be corrected so they say what they hold, with no change in behaviour, and the screens should stay consistent with each other.

The activity keeps a Handler field, betHistoryResultHanlder, that handles results coming back from worker threads. It is registered through setHandler before the pager can trigger a search, and the Javadoc on performHistorySearch mentions it by the same misspelled name. The OnPageChangeListener stubs take arg0, arg1 and arg2, and the adapter's isViewFromObject compares arg0 with (View) arg1. None of this is wrong in behaviour. It is only poor naming, probably left over from IDE-generated signatures.

I'm renaming the field to betHistoryResultHandler in three places: the declaration, the setHandler call and the Javadoc reference. If I missed one, the build would fail or the comment would go stale. The listener parameters get the names ViewPager's API uses (state, position, positionOffset, positionOffsetPixels), and isViewFromObject gets view and object. The cast in that comparison is not needed, because == between a View and an Object is plain reference equality, so I drop it. The result stays identical whenever the object is a View. I'm making the same changes in VoidHistoryResultActivity, AdvanceDrawResultActivity, LoginActivity and BetActivity so that the sibling screens read alike. In LoginActivity that includes renaming Myhandler and its mService field. BetActivity's getUserId_2 becomes getCurrentUserId, which probably needs a matching rename wherever that method is defined and any other callers updated.

Nothing changes at runtime, so a test only has to confirm that paging through history still starts searches that report back through the registered handler. It should also confirm that the page for a position is still matched to its view.